Names in the battle code do not match what the code actually does. Enemy projectiles live in something called the "coin" layer. The shield's one-second effect that turns enemy bullets into crystals is called a "slow" timer, and it calls a method named as if it collects coins. Goods pickups are added through a method called addBullet. This makes the combat code hard to read and easy to misuse. The names should describe the real behaviour, and gameplay must stay exactly the same.

In UserPlane, using the shield (and the equivalent path in PlayHud) sets slowTimer to 1.0. Each frame, tickSlowTimer calls Battle.collectCoins while the timer is positive, then decrements it by the frame delta. Nothing here slows anything down. collectCoins walks coinLayer, which holds hostile projectiles because addCoin routes non-friendly projectiles there. For each bullet it spawns a crystal Goods, adds a "tocrystal" particle and destroys the bullet. So the timer really means "clear enemy bullets into crystals". I will rename the field, setter and tick method around that idea, and call the Battle entry point bulletsToCrystals. Timer behaviour stays identical: the early return at zero or below, decrementing by getDeltaTime, and the LevelManager.setVisible(true) call.

The Battle side has to move with it, or UserPlane won't compile. The layers become enemyBulletLayer, playerBulletLayer and goodsLayer. addCoin becomes addBullet(Projectile) and the old addBullet(Goods) becomes addGoods. clearCoins and clearDrops become clearEnemyBullets and clearPlayerBullets. The getters are renamed to match. Two addBullet methods briefly exist with different meanings, so I must update every caller: BulletEmitter, Creature's drop code, the bulletsToCrystals loop itself, BossEnemy, BombEnemy, Projectile's collision check, HangarScreen and the GameDataTest assertions. Any caller I miss will probably either fail to compile or silently resolve to the wrong overload, so I'll grep for each old name.

No test needs new logic. The existing GameDataTest checks should still pass against getEnemyBulletLayer: ground waves fill it once enemies die, and bosses populate it within a few frames. Those checks confirm that enemy fire still lands in the right layer.